The shared test base's click helpers call performClick directly. When a test presses a second button right after a first one, ButterKnife's click debouncing can swallow the second click without any error, so multi-step flows like sign-up followed by sign-in, or toggling the password eye twice, quietly do nothing. Tests need every click to land. The sign-in helper should also confirm the sign-in screen actually closes after a successful login.

Right now click() and signIn() in AppTest both call findViewById(id).performClick() straight away. ButterKnife's DebouncingOnClickListener drops a click when another one happened recently, and it re-enables clicks by posting to the main looper. Robolectric's main looper doesn't run that posted task unless something idles it, so a second tap in the same test is probably ignored. The new account tests depend on back-to-back taps: sign-up then sign-in, the eye icon pressed twice, then the code-login link.

My plan is to route every click through one helper. It idles shadowOf(Looper.getMainLooper()) first and then performs the click. I'll add an overload that takes a View, for non-activity roots, and one that takes an Activity and uses its decor view. click() and signIn() will both call it. I'd rather do this than tweak each test, because every button-press helper then behaves the same way. I'll also assert signIn.isFinishing() once the next activity starts, which checks the screen really closes on success. That matches what the sign-up helper checks, and the wrong-password test asserts the opposite.